In the exercise screen, a countdown that has been paused, skipped or left can still run out and finish the exercise, because nothing stops the old timer. Pausing and resuming several times can also leave more than one timer running at once. Each screen should have at most one live countdown, and only an uninterrupted countdown should complete the exercise.

Right now the fragment starts a fresh CountdownTimer both when the exercise begins and on each resume tap, and it keeps no reference to either. Pause, skip and the other controls only set the paused and skipped flags. The comments say the tick handler stops on its next tick when those flags are set. But onFinish calls onExerciseFinished without checking anything. An orphaned timer can still reach onFinish and advance the exercise while the user is paused or has skipped. Repeated taps can also stack several timers, each writing remainingMillis.

I'll keep the timer in a field, countdownTimer. I'll assign it at the first start, and on resume I'll cancel any existing timer before replacing it. That keeps exactly one live timer. Because a cancel may not catch every path, I'll also guard onFinish in both timers, returning early when paused or skipped is set. The same pattern applies to the Dia and other activity screens, each with its own flag names. A test should check three things. Pause and then let the original duration pass: onExerciseFinished must not fire. Resume twice in a row: it must fire only once. Skip: it must not also fire the finish.